The settings listeners, including the filter-count radio group handler, call short, unclear helpers like D4.h.e and settingsFragment.M() instead of standard Kotlin null-check intrinsics and Fragment APIs. This makes the code hard to read and maintain. They should use the standard, self-explaining calls with unchanged behaviour.

In FilterCountListener.onCheckedChanged, the fragment is null-checked through D4.h.e(settingsFragment, "this$0"). The context comes from settingsFragment.M(). The log message string is checked with D4.h.e again. Going by how they are used, these are probably Kotlin's checkNotNullParameter and Fragment.requireContext(). Their names say nothing, though, and they tie the listener to helpers whose purpose a reader has to guess. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and requireContext(). The rest stays as it is: the radio-button-to-count mapping, the "NUMBER_OF_FILTERS" write and the apply call.

The same renaming has to run through the sibling listeners so the settings screen stays consistent. That means L() becomes requireActivity(), Q() becomes startActivity(), n() becomes getString(), and countCheckedOptions() becomes countChecked(). The language dialog moves to AlertDialog.Builder. Because other files change too, the fragment probably needs to expose the renamed members, and that needs a check. A test should confirm that picking each filter-count button still stores the matching NUMBER_OF_FILTERS value, which is readable right after the change.